On a stream item's detail screen, tapping a commenter's name or avatar does nothing for clubs that have the stream feature turned on. Those clubs are exactly the ones where comments appear, so members cannot reach a commenter's profile from a comment. Tapping a commenter's name should open that user's profile whenever coaching is off and user profiles are not disabled for the club.

In the comment row delegate adapter, the profile click listeners on user_profile_image and username are attached only when `!hasCoachingFeatures()` and `!clubFeatures.hasStreamFeature()`. Clubs that show stream comments probably always have the stream feature, so the listeners are almost never wired. The guard should check whether user profiles are disabled, not whether the stream is enabled. I'll change it to `!clubFeatures.userProfilesDisabled()` and update the comment above it. I'm keeping the coaching check and the existing branch structure rather than adding an else branch to clear listeners. The note that a recycled view keeps listeners from an earlier bind still holds, and clearing them is a separate question that I'm leaving alone.

The test should pin down the actual navigation. It builds StreamItemDetailActivity for SOCIAL_UPDATE entity 55 and waits until the adapter holds 3 items. Then it clicks the username view in the row at adapter position 1, which is probably the first comment. It should assert that the next started activity is UserProfileActivity and that EXTRA_USER_ID is 13, which I expect is that commenter's id in the fake data. This still needs a look against the fixture. The test also relies on the test club having the stream feature and not having profiles disabled, so it exercises exactly the case that was broken.